When a playlist fails to load without an exception being raised, the manager's status stays stuck at LOADING. Listeners then get a "not loaded" broadcast that looks like a load still in progress rather than a failure. Also, after an expansion is cancelled and the error is broadcast, the handler keeps running. Failed loads should report ERROR_LOADING, and a cancelled expansion should stop once the error is reported.

In the loading path, the status becomes FRESH and AudioService is told only when the loader returns a playlist. A FileNotFoundException and other thrown errors get their own status. But when the loader returns null and reports failure through `loader.hasFailed()`, nothing updates the status, so it stays LOADING. The PLAYLIST_NOT_LOADED broadcast then carries LOADING as its reason, and the comment there even treats that as expected. I want that case to set ERROR_LOADING, next to the FRESH branch, and the comment should then list only STALE, NOT_FOUND and ERROR_LOADING. A null return without `hasFailed()` should keep its current behaviour. A test should mock a loader that returns null with `hasFailed()` true and check that the broadcast status is ERROR_LOADING.

In the expansion handler, the CANCELLED_EXPANDING branch sets the status and broadcasts an error but does not return. Any code after the if/else chain probably still runs and could overwrite the status or send a second broadcast, so I return right away. A test should check that a cancelled expansion yields exactly one error broadcast and leaves the status at CANCELLED_EXPANDING. I am also correcting the comment before `AudioService.onPlaylistExpanded`, which says the pre-expansion playlist is passed. I still need to check that the `playlist` variable really holds the expanded content at that point.